On the video details screen, the back result is inverted. In landscape, back rotates to portrait but still reports the press as unhandled. In portrait it claims to have handled it, so the flow never closes. The close button should follow the same rule: rotate in landscape, leave the flow in portrait.

Today onBackPress in VideoDetailsFragment calls toggleOrientation in landscape and then returns false. In portrait it returns true without doing anything. Its KDoc states the same inverted rule. The usual contract for this kind of back handler is probably that true means "I consumed it". Under that contract, landscape lets the press fall through even though we already rotated, and portrait swallows the press, so the user is stuck. The fix is to return true after toggling in landscape and false in portrait, and to correct the comment to match.

The close action is wired to onBackPress and ignores the result. In portrait it would then do nothing. Because the caller of onBackPress is presumably what closes the flow on false, I make onCloseAction call router.dismiss() itself when onBackPress returns false. That keeps the rotation logic in one place instead of duplicating the isLandscape check.

Tests should cover four cases. Back in landscape rotates and reports handled. Back in portrait reports unhandled. Close in landscape only rotates. Close in portrait dismisses the router exactly once.